The Wi-Fi discovery class uses bare numbers in two places. It tags each discovered entry with a device type of 2, and it reports the discovery state to its listener as 1 or 2. A reader cannot tell what these numbers mean without looking them up elsewhere. The code should say which scan type and which started or stopped state it means, and behaviour must stay the same.

WiFiDiscovery currently builds a DeviceInformation for each matching scan result and sets DeviceType to 2. It also calls g_OnWiFiServiceDiscoveryListener.OnBroadcastReceiver with WIFI_P2P_DISCOVERY_CHANGED_ACTION and a bare 2 when scanning starts and a bare 1 when it stops. These are the same numbers the Android framework uses for WIFI_P2P_DISCOVERY_STARTED and WIFI_P2P_DISCOVERY_STOPPED. So for the state argument, I use those framework constants rather than define my own. That keeps the listener receiving exactly what a real Wi-Fi Direct discovery broadcast would carry.

For the device type, the 2 means "plain Wi-Fi scan". The other modes are Wi-Fi Direct, which is 1, and Bluetooth, which is 3. ConnectFragment and WFDServiceDiscovery compare against these values too, so I name them once on ROGGamingCenterDiscovery and use that name here as well. That way every producer and consumer refers to one shared definition. ConnectFragment's check against the Wi-Fi scan constant has to keep matching what this class writes. The value must therefore stay 2, or stored connect modes and the existing checks will break. Nothing here should change at runtime. A test should pin down that entries built here carry the Wi-Fi scan type, and that start and stop report the framework's started and stopped values.